Two problems in the topic list. The "hot" badges on the type tabs light up for the wrong types: a hot list such as "-1" also lights the tab for type 1, and "10" lights type 0. Also, after a failed pull-up to load more topics, the next pull-up skips a page, so those topics never appear. Badges should match exact types, and a failed load-more should retry the same page.

In updateHotBadges, slot i shows its badge when hotTypes contains the text of type i-1. The check is a plain substring test on the whole comma-separated string, so "-1" also matches "1", and "10" matches both "1" and "0". I will split hotTypes on commas and look for an exact element match. That keeps the mapping from slot to type as it is and needs no change from the server. Entries with spaces around them would not match, but nothing suggests the server sends spaces. An empty string splits into one empty item, which matches no type. A test should show that "-1,10" lights slot 0 only among the slots for types -1, 0 and 1, and that "-1" no longer lights slot 2.

In the topic list callback, the error branch only calls handleResultError. pageIndex has probably already been incremented before a pull-up request, so after a failure the next pull-up asks for the page after the one that failed. When reload is false, I will decrement pageIndex in that branch. A reload does not advance the page in the same way, so I leave it alone. A test should make a pull-up fail, then pull up again, and check that the same page index is requested.